In the agriculture jobs test class, two tests pay a contract in cash by walking through the same screen sequence. They press the contract's 支付 button, open the cash screen, pick the third settlement way (现金), go on to the next step, confirm, and wait for the cash screen to return OK. These steps are copied word for word into both tests. If the payment flow changes, for example the item position, the button ids or the confirmation, both copies have to be fixed in step. The repeated block should be written once so the tests read as "pay in cash" and stay in sync.

Two tests in AgricultureJobsTest repeat the same eight-step sequence. One pays the 插秧机租用合同 from another user's contract screen. The other pays a device contract from its detail screen. In each, the test clicks R.id.btn_pay on the contract activity and starts the next started activity as the cash screen. It clicks R.id.tv_settlementWay, idles the main looper so the dialog appears, and picks item 2 from the latest ShadowAlertDialog. Then it clicks R.id.btn_nextStep, calls confirm on the cash screen, and waits for its result code to be RESULT_OK. The only difference between the copies is which activity they start from: hers in one test, detail in the other.

I'm pulling this into one private static helper that takes the contract activity. It is a plain extraction, with the same calls in the same order, so the tests do exactly what they did before. I'm putting it at the bottom of the class next to the other helper that ends there, and I'm giving it a short doc comment. The comment records why item 2 is chosen: it is 现金, the third settlement way. Inline, that index is a bare magic number, and writing the meaning down once is worth it. I'm leaving the parameter as a general Activity rather than tying it to one screen type, because the two callers come from different screens. Both screens expose btn_pay, and that button is all the helper needs.

The helper has to declare throws Exception. The inline code calls start, nextStarted, confirm and waitFor, and at least some of them probably throw checked exceptions. The test methods already allow this, since they call these inline, and declaring it broadly keeps both callers compiling without me checking each signature. The lambda inside waitFor captures the local cash screen, which is effectively final, just as it did inline. I'm not folding the later checks into the helper. Each test asserts something different after paying: one checks the payments list, the other checks the PAYMENTS table for 3000.0. Those checks stay in the tests, and the helper only guarantees that the cash screen finished with RESULT_OK.

No other file needs to change, and the imports for Looper, ShadowAlertDialog and shadowOf are already used in this class. There is nothing new to test. The check is that both tests still pass with the same assertions, which shows the extracted helper drives the payment exactly as the inline copies did.